Tablespace scripts produced for Oracle 10g still come from the generic tablespace template, so their output does not suit 10g. When the Oracle 10g setting is on, both places that build tablespace scripts should use the 10g-specific template. Other configurations should keep their current templates.

Two code paths read the tablespace template via readFromJar. In the first, near line 1014, the branch reads edmProperties.tablespaceTpl. I'm changing it to read tablespaceTpl10g. I need to check that this branch is only reached under a 10g condition, since the enclosing test isn't in view. The second path, around line 1457, picks a template for local 14. It uses the typical/UX variants when their conditions match and otherwise falls back to tablespaceTpl. That fallback catches 10g as well, which is the gap.

For the second path I'll put a new branch ahead of the generic else. It fires when edmProperties.Oracle10g equals _9, compared the same way as the nearby checks, and loads tablespaceTpl10g. This leaves the typical/UX precedence and the fallback untouched.

tablespaceTpl10g has to exist in edmProperties and in the jar, and that still needs confirming. A test should check that with Oracle10g set, both paths load the 10g template, and that without it they load the same templates as before.